In the autocomplete suggestions screen, choosing "my location" sets a saving state. If getting the location fails, only a dialog appears and the screen stays stuck in the saving state. The user cannot continue or try again. After a failure, the screen should leave the saving state.

When the permission is already granted, the handler sets viewModel.isSaving.value to true and then calls getLastLocation with shouldShowPermissionDialog = true. On success it replaces the selection with a single MY_LOCATION item and calls applySuggestions, which closes the screen. So a stuck flag does not matter on that path. On failure, onGetLocationFailure is null, so only the dialog shows and isSaving stays true. The fragment stays open, and anything that reacts to isSaving probably stays in its busy state.

The smallest fix is to pass a failure callback that sets isSaving back to false. The success path stays as it is. I would rather reset the flag in that callback than move the flag to after the location call. The saving state should still cover the wait for a location. I also update the comment so it says the flag is reset on failure.

A test should check that after a location failure, isSaving is false and the selection has not changed. It should also check that on success the selection is still replaced by a single MY_LOCATION item and applied.